Several accessors on MasterStyleCollection have names that do not match what they return. The one called getOpacities hands back a dictionary of connector shapes, getMarkers returns symbols, and getFillImages returns image objects. getStyles and getDefaultStyles are easy to mix up because their value types differ. Anyone reading the style-resolution code has to check each return type to know what they have. The getters should be renamed to describe their contents, while each one still returns exactly the dictionary it returns today.

Each getter in MasterStyleCollection returns one backing field directly and does no other work. So the fix is a naming change only. The getters keyed to Symbol, Style, OdfStrokeDash, ImageObject, GradientElement, ConnectorShape, OdfStyle and Layer become getSymbols, getStyles, getDashes, getImageObjects, getGradientStyles, getShapesByName, getNamedStyles and getLayers. I keep the private fields (markers, defaultStyles, opacities, layerSets and the rest) as they are so the change stays small. The pageLayouts, hatches and presentationPageLayouts getters already read correctly and stay untouched. Renaming the fields as well is tempting, but it would spread the change into field-level code for no gain to callers.

The tricky case is getStyles. Today it returns the OdfStyle dictionary. After the change the same name returns the Style dictionary, which is the old getDefaultStyles, and the OdfStyle one moves to getNamedStyles. A caller of the old getStyles would therefore bind to a different dictionary. The value types differ, so most such calls should fail to compile rather than misbehave. Still, any call site that uses the result loosely, through a raw type or Object, could silently read the wrong map. I have to update every call site deliberately. I will move old getStyles callers to getNamedStyles first, and only then move getDefaultStyles callers to getStyles.

The other callers across the ODF import code still need a look and need updating to the new names. These renames are probably part of a wider naming cleanup happening alongside this one. A test should check that each renamed getter returns the same instance its predecessor returned. It should also check that getStyles and getNamedStyles expose the default and named style dictionaries respectively.